When an ad chain dispatches a show request, its log lines come out under the generic `TAG` and not under the chain's own tag. The base chain class does the same in several places, pairing `TAG` with the `LOG_TAG_PREFIX` constant. With several ad positions active, their logs all land under the same tag, and one chain's request flow cannot be filtered out from the others. Every dispatch and chain log line should use the owning chain's tag and prefix, at the level that chain is configured for, so each position's trace can be followed on its own.

Right now `dispatchLoad` in the request dispatcher logs every step under `chain.TAG`. That covers picking the next loader, checking readiness, swapping in an alternative, hitting max priority, and falling back to the parent runner. The message text already starts with `chain.logPrefix`, so the prefix is per chain. The tag is not, and the same holds for the instance-side call that logs a found `prior` under `TAG`. In the base `AbstractAdLoaderChain` it is worse: those calls pair `TAG` with the `LOG_TAG_PREFIX` constant, so neither the tag nor the prefix identifies the chain.

The cause is simple. The logging calls point at the class-level tag and not at the per-chain value. My plan is to route every one of these calls through `logTag` and `logPrefix` on the chain instance. In `dispatchLoad` that means `chain.logTag`, since the method is static and receives the chain. Inside instance methods it means the bare `logTag`. I only change the tag and prefix arguments. The message bodies, the `StringDecoder.decode` pieces, and the control flow around them stay as they are. The loader removal, enqueueing, `showAd` recursion and error reporting are untouched.

I could instead redefine `TAG` itself to return the chain's tag. But `TAG` is probably used by other classes too, and changing what it means would quietly move their logs as well. Switching each call site is more explicit and keeps the blast radius to the chain logging. The `logWithLevel` calls already pass `chain.logLevel`, so the level is meant to be per chain too. I want that field to live on `AdChainNode` next to `isDebug`. It gets set when the node is initialised from its bookmark: warning level for debug chains, debug level otherwise. The base chain's `LOG_LEVEL_WARN_2` reference should resolve to the node as well, so both sides agree on what "warn" means. I still need to check where `logTag` is assigned for a chain, to be sure it is filled in before `dispatchLoad` can run.

Edge cases. If a chain's `logTag` were ever null or empty, the Android logger would behave differently from the fixed tag. I should confirm that every construction path sets it, including parent runners reached through `chain.parentRunner.showAd`. Once the tags are per chain, the parent and child will log under their own tags. That is the point, but anyone grepping the old shared tag will no longer see everything. The max-priority branches call `StringDecoder.decode("")` with its result unused. I leave that alone, since changing behaviour there is out of scope.

Other pieces move with this. The `AdLoadController` gains a plain instance getter for its `logTag` next to the static helper. That is likely useful for chains that take their tag from the controller. In a few dispatcher and controller places, `getSource().getSourceType()` becomes `getSource()`. Those call sites need to compile against whatever the loader source type now is. That part is separate from the tag work, but it ships with it, so I'll check that the comparisons against decoded strings still compare strings.

A test should build two chains with different `logTag` values and drive `dispatchLoad` through a ready-loader path and a no-loader path, with a captured logger. It should assert that each line carries its own chain's tag and not the shared one. It should also check that a chain built with the debug flag set routes `logWithLevel` output at warning level, and a non-debug one at debug level. One more case should cover the parent-runner fallback, to confirm the child's line uses the child's tag before handing off.